The analytics handler for the my-home group-details screen no longer builds against the observer contract that the group-details store uses for its loggers, so the screen cannot be wired with its analytics. It should compile as that store's observer and keep logging the same events as today for screen start, the group-deleted action and the delete-confirmation dialog, so that the screen's tracking still works.

Today `AnalyticsMessageHandler3` overrides `onAction`, `onMessage` and `onIntent` with non-null `Any` parameters, and it also overrides `onIgnored`. The observer interface it is meant to implement probably declares those three callbacks with nullable `Any?` parameters and probably has no `onIgnored` member, so these overrides no longer match. I widen the three parameters to `Any?` and leave their bodies alone. The casts to `PaymentsAction`, `GroupEvent` and `PaymentsIntent` still throw on a wrong type, and now also on null, which fits the comment that the types must match this handler. I keep `onIgnored` as a plain public function instead of deleting it, because something may still call it directly. I need to check whether any caller relied on it being an override.

In `onIgnored`, `ValueUtils.requireLabel(message)` probably cannot infer its type argument once nothing pins it down. I give it `NavigationEffect` explicitly, since that is the label type of the group-details store. Tests should check that `OnStartScreen` logs the view event, that the delete dialog message logs its pop-up event, and that an argument of the wrong type or a null argument throws. They should also confirm what `onIgnored` does with a non-`NavigationEffect` value.